On the boarding wait list, tapping the sort buttons for newest, ship name or passenger name does nothing visible. The list keeps its current order, so staff cannot re-sort today's waiting passengers to find someone. Each button should switch the list to its order and refresh it.

In FragmentBoardingWaitList each sort button's click handler checks whether `order_by` already equals its key ("new", "shipName", "username"). If it doesn't, it calls `dataUpdate()`. But nothing ever assigns the new key, so the refresh runs with the old order and the guard never reflects what the user picked. The fix is to set the value before refreshing. I also write it to `dashboard.orderBy` so the parent dashboard keeps the same choice. That keeps the preference when the fragment is rebuilt or another tab reads it. `dataUpdate()` probably sends that value as `order_by`, but I still need to check.

On the server side, `dashboardList` now accepts `order_by` and defaults to "new". "new" sorts by descending `boarding_id`. "shipName" sorts by `ship_name`. Any other value, including "username", sorts by `name`. A test should tap each button and confirm three things: the request carries the matching `order_by`, the list comes back in that order, and tapping the already-active button does not trigger a refresh.